The SMS consent receiver still reports its failures through the old `app.callback.ErrorLogger`. The rest of the code has probably moved to the shared logging module. Move the receiver's two failure reports onto the shared logging so errors go through one path. The messages and the early-return behavior must not change.

Right now `SmsConsentReceiver` uses `ErrorLogger.forOwner(this).report(...)` in two places. The first is when the consent intent or the activity callback is null. The second is the fallback branch where no host can start the activity for result. In both, it builds a `Throwable` with a fixed message and returns. I want these reports to go through the logging module's `wrapClassOf(this)` and its `onError`. That keeps the owner-scoped reporting and drops the import of the old callback-package logger. It looks like the same idea under a different entry point, so I swap the call rather than inventing a local wrapper.

The message strings, the null check and the `return` statements stay exactly as they are. So the only change in behavior is where the error ends up. I still need to check that `wrapClassOf` takes `this` the same way, since the receiver is the owner here. I also need to check that nothing else in the file depends on `ErrorLogger`. A test should force each failure path, with a null intent or callback and with no usable host. It should check that `onError` gets the matching message and that no activity is launched.